Every call that opens the "player" preferences store, in the activities, the purchase listener and the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private. Each call should state the mode by its named meaning, so the intent is clear and consistent across the app.

Today the code opens the "player" SharedPreferences in many places. MainActivity seeds coins, refreshes and tips through it. GameActivity reads refreshes and tips at start and writes them back when they change. IAPListener's ReChargeCoin, ReChargeRefresh and ReChargeTip add to the stored values. AppTest and GameViewTest hold a field on the same store. Every one of these calls passes the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. I want the named constant used everywhere the store is opened, so no call site stays with the bare number.

I could pull "player" and the mode into one shared helper. That would reach further than needed, so I only swap the literal and add the android.content.Context import where it is missing. IAPListener already uses mContext; I still need to check that its file imports Context. Since the value is unchanged, the existing tests should pass as they are and need no new assertions.